The Picasso JS debug detail screen no longer builds against the client library. Its request fields and its Rx calls use short, unclear names that the library now exposes under readable ones. The screen needs to compile again and still load a file or a group on a background thread.

This activity fills a request and calls loadJsList on PicassoClient. For type "file" it sets the name list in fileNames. For type "group" it sets groupName. Any other type leaves both unset. It then subscribes through opaque calls: b(rx.schedulers.a.d()) and then a(new Action1...). The client has been moved onto readable names (Observable, OkHttpClient, Action1, Func1 and so on), so these call sites stop compiling. The request model probably now names the fields jsNames and group, and that needs a check against the model class.

I keep the behaviour as it is and only move onto the new names. The file and group branches stay the same, and the fall-through that sends neither field still holds. The Action1 callback that posts to the view stays too. I am assuming the old b and a were subscribeOn and subscribe, and that rx.schedulers.a.d() was Schedulers.io(). That mapping is inferred, so I want to confirm that work still runs off the main thread. Any other screen that sets these request fields probably needs the same renaming. A test should check that a "file" request fills only jsNames, a "group" request fills only group, and any other type fills neither.